Several Robolectric tests each carry their own hand-rolled polling loop that idles the main looper and sleeps until an asynchronous server reply arrives. The loops differ in iteration counts, idle durations and sleep intervals. This makes the waits inconsistent and needlessly duplicated. The tests should all wait for asynchronous results the same way, through the shared waiting helper that other tests already use.

In the app-start test, after `runner.runModule()` is called with an unreachable SSL socket factory, the test loops up to 200 times while `completed` is false. On each pass it idles the main looper for 50 ms and sleeps 20 ms. The same pattern appears elsewhere with other numbers. `ShopServerApiTest` loops 100 times with 100 ms idles and 20 ms sleeps. `SettingsActivityTest` has a private `until` helper that uses 100 ms idles and 50 ms sleeps. `BestTest` already calls `TabHostActivity.waitFor` with a condition lambda. So the project has a shared waiter that takes a `Callable<Boolean>`, and I can route all of these through it instead of adding another helper. A method reference like `completed::get` fits that signature directly.

The main edge case is timing. The old loops fail softly: they stop after a fixed count and leave it to the following assertions to fail. I still need to check what timeout and failure behaviour `waitFor` has, and confirm that it idles the main looper, because these callbacks are posted there from Volley's threads. The `finally` block that restores the trusted SSL factory stays in place. Once the loops are gone, the `Looper`, `Duration` and `shadowOf` imports become unused and should go, and `TabHostActivity` needs importing. The existing assertions after each wait still check the outcome, so the tests should keep pinning down the same results.